StartActivity is full of raw magic values where the Android SDK already provides named constants. It uses a bare API level in the share-file version check, a literal 1 when it asks the ad dialog to drop its title bar, -1 as an animation repeat count, and the spelled-out "android.intent.action.VIEW" string in three places that open store or ad links. Readers have to know what these numbers and strings mean, and lint flags them. The code should read in terms of the framework's own named constants, with exactly the same behaviour.

Today StartActivity builds the share intent and, when an image is saved, picks between Uri.fromFile and FileProvider.getUriForFile based on Build.VERSION.SDK_INT < 23. The ad dialog calls dialog.requestWindowFeature(1) before setContentView and loads the ad_shake animation with setRepeatCount(-1). Three places in two click handlers build new Intent("android.intent.action.VIEW"): the dialog's download button, the promoted-app click with adItems, and the fallback that opens the app's own store page. None of this is wrong, but every value is opaque. A reader has to know that 23 is Marshmallow, 1 is the no-title window feature, -1 means repeat forever, and the string is the view action.

Each literal has an exact framework constant with the same value. Build.VERSION_CODES.M is 23. Window.FEATURE_NO_TITLE is 1. Animation.INFINITE is -1. Intent.ACTION_VIEW is "android.intent.action.VIEW". Because these are compile-time constants, the compiled behaviour is identical. The comparison stays a strict less-than, so API 23 and above still go through FileProvider and anything below still uses a file URI. I want the edit purely mechanical, so I keep the operators and surrounding logic as they are. That includes the fact that the animation returned by loadAnimation is configured and then never assigned or started. Fixing that would change behaviour and belongs in a separate piece of work.

I could instead pull these values into private constants at the top of the class. That would only add another layer of naming over values the SDK already names well, and anyone who knows Android recognises the framework constants on sight. Referring to them directly is clearer and keeps lint quiet without extra declarations.

The only other thing that has to change is imports. Build, Intent and AnimationUtils are already used in the file. Window and Animation are not, so android.view.Window and android.view.animation.Animation have to be imported. I should check that neither clashes with another import in the file, and that Build.VERSION_CODES resolves through the existing android.os.Build import rather than needing its own. I also want to confirm there are no other raw "android.intent.action.VIEW" strings or numeric feature IDs elsewhere in the class that I would leave inconsistent, though the three places I know of are the ones tied to the ad and store links.

Since nothing observable changes, a test does not need much. It should pin down that on a device at API 23 or higher the share intent carries a FileProvider content URI, and below that a file URI. It should also check that the ad dialog shows without a title bar, and that tapping download, a promoted app, or the fallback fires an intent whose action is the view action with the expected Play Store or ad link as data. A clean build plus lint with no magic-number warnings for these spots confirms the rest.